In the environment-check dialog, the code that switches the check animation to its final result is copied four times, once for each place it can start. There is an end-of-loop listener and an immediate path if nothing is animating, and each exists for both the safe and the high-risk outcomes. Each copy clears listeners, sets the animation file, turns off looping and plays. Any future tweak has to be made in four places and could easily drift. I want one shared path for showing a result animation, with no change in what the user sees.

Right now, in both the safe branch and the `R.string.verify_sys_check_env_high_risk_str` branch, `check_animation_view` is handed an `AnimatorListenerAdapter`. Its `onAnimationEnd` clears all animator listeners, sets either "verify_sys_env_safe.json" or "verify_sys_env_danger.json", calls `loop(false)` and plays. Then, if `isAnimating` is false, the same four-step block runs inline. So the identical block appears four times, and only the file name differs. That duplication is the whole problem. Nothing is broken, but the sequence matters. `removeAllAnimatorListeners()` has to come first so the listener does not fire again when the result animation ends, and a copy that gets out of step could loop or replay.

I'll pull the block into a private method on the fragment that takes the animation file name and keeps the same null-safe `check_animation_view?.apply` with the same call order. Both the listener bodies and the immediate-play paths call it. A shared listener object would also be possible, but the immediate path still needs the play logic outside any listener, so a plain method that takes the file name is the simpler common point. The `mHandler.postDelayed(mRunnable, 2200)` calls and the when-branches stay as they are.

Behaviour should be identical. A view that is null is still skipped safely, and the listener still removes itself before the result plays. A manual check is enough here. Trigger each result both while the loading loop runs and when it is idle, and make sure the right file plays once, does not loop, and that the dialog closes after the delay.